Across the mod's recipe classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) (0) for stack counts and metadata. This clutter makes the recipe definitions harder to read and review. The literals should appear plainly, and every recipe must keep exactly the same ingredients, layout, metadata and output.

In the knife recipe, the output ItemStack is built with a count written as (int) (1). The ingredients are built the same way: one block with count (int) (1) and metadata 0, and two Items.field_151042_j stacks. The literals are already ints, so the casts do nothing. They only make the grid harder to scan against the "   ", "345", "   " pattern. Other recipe classes repeat the same form, and some also cast the metadata as (int) (0). I want to drop the casts everywhere rather than add helper methods or constants. A helper would be a bigger change for purely cosmetic gain, and plain literals keep each recipe self-describing.

The edge case that matters is the metadata argument. It must stay 0 on Blocks.field_150364_r so the same block variant still matches, as the existing comment says. The overload chosen stays the same because the argument types are unchanged. The recipe names, "custom" group and addShapedRecipe calls stay as they are. A test, or a quick in-game check, should confirm that each recipe still registers under its ResourceLocation and yields one of its item from the same grid.